Cells keep stale layout results after a component's preferred size changes. The cached value for the other axis, or for the other kind of query, can still be reused. Separately, a cell whose span is tied to another component's edge gets the wrong preferred span. Layout should follow preferred-size changes and compute dependent spans correctly.

Both `preferredSpan` and the container-size variant above it read `component.getPreferredSize()`. They then check whether the cache holds the requested axis with an unchanged preferred size. That check covers only the axis being asked for. Results already stored for the other axis, or in the other cache, probably survive a preferred-size change and are served later. I want a coarse guard at the top of both methods. If `lastPreferred` is set and differs from the current preferred size, call `clearCache()` and recompute everything. This is simpler than adding per-axis or per-cache comparisons. The null check keeps the first call, before anything is cached, from clearing needlessly.

In `preferredSpan`, the branch that resolves `uc2` through another cell's `preferredSpan` writes to `pMax2`. It does not account for the component's own size. Since `uc2` gives where this component ends, the start should be that position minus `cSize[axis.ordinal()]`, stored in `pMax1`. I still need to check how `pMax1` and `pMax2` are combined afterwards. Tests should cover two things. First, changing a component's preferred size after one layout pass updates both axes. Second, a component anchored at its end to another component gets a preferred span that includes its own size.